The permission request codes in the feedback screen are bare integer literals. 20 means the read-storage check and 30 means the write-storage check, and the same numbers are repeated in the onCreate request, the handler callback and onRequestPermissionsResult. Other screens use their own literals, 10 for the microphone and 20/30 again for storage. This makes the read-then-write chain hard to follow, and any one copy can drift from the others without anyone noticing. The codes should be referred to by meaningful shared names that PermissionNewUtils provides, so every screen agrees on what each code means. Behaviour must not change.

In this activity, onCreate calls PermissionNewUtils.settingPermissionNew with 20 before super.onCreate. The result comes back through setPermissionHandler. When isSetting is true and what equals 20, the handler chains a request with 30 for write access. When isSetting is false, it chooses the read or write explanation text for 20 or 30. Any other code leaves getShowPermission unchanged. onRequestPermissionsResult has the same rule: a grant for requestCode 20 chains to 30, and any other grant clears getShowPermission. The magic numbers are the whole problem. Nothing says 20 is READ_EXTERNAL_STORAGE except a comment, and the same pairing is copied in StudyShowActivity. ForumLibraryActivity and StudyReciteActivity use 10 for recording.

I will give each number a name once, in PermissionNewUtils, as code_permission_READ_EXTERNAL_STORAGE, code_permission_WRITE_EXTERNAL_STORAGE and code_permission_RECORD_AUDIO, and reference those names everywhere. I am not adding a private constant per activity, because that would keep the duplication. The utility already receives the code and probably maps it to the Android permission internally, so the names belong next to that mapping. I need to check that the constants keep exactly the values 10, 20 and 30. The utility, or callers I haven't opened, may still switch on the raw numbers, and the handler comparisons must match whatever code the utility sends back as what.

The comparisons keep their shape. Only a read grant or read callback chains to write. Codes other than read and write keep the previous text. The order of calls around super.onCreate is unchanged. The other activities need the same replacement. A test should confirm that each constant equals its old literal. It should also check that a read grant still triggers the write request exactly once, and that a denial for each code shows the correct explanation string.